The dispatcher classes that route callbacks into TvDetailsActivity (ResultConsumer, TaskAction, DialogChoiceClickListener, ViewClickListener) reach the activity through static trampoline methods like onFavoriteStatus, onSeasonResponse, dispatchFavoriteToggle, dispatchEpisodeDownloadSave, dispatchDownloadChoice and onSeasonClicked. KeyEventListener does the same for TvHomeAdapter through handleKey. That indirection makes the flow hard to follow and adds a pointless layer. Some of the real handlers also declare throws Throwable, though they throw nothing checked. The dispatchers should call the real handler methods directly so each callback reads as what it does, and the spurious throws clauses should go.

Today the handlers in TvDetailsActivity are private: applySeasonEpisodes, showFavoriteAdded, onLocalFavoriteToggled, selectSeasonTab, onDownloadStreamSelected and saveEpisodeDownload. TvHomeAdapter's handleHeroKey is private too. Since they are private, the dispatcher classes can't reach them and go through static helpers that take the target as the first argument. Four of the activity methods also declare throws Throwable. Going by the visible bodies, they only touch views, show a Toast, flip isMovieFav, or call mediaRepository.addMovie. None of that obviously throws a checked exception. The repository call still needs a look to confirm it declares nothing checked.

I plan to make each of these handlers public and have the dispatchers cast their target and call the handler directly. For example, ResultConsumer case 1 becomes a direct showFavoriteAdded call and its default becomes applySeasonEpisodes. TaskAction case 8 and its default call onLocalFavoriteToggled and saveEpisodeDownload. DialogChoiceClickListener case 3 calls onDownloadStreamSelected. The ViewClickListener default calls selectSeasonTab, and the KeyEventListener default calls handleHeroKey. Dropping throws Throwable is not just cosmetic. These calls now sit inside Consumer.accept, Action.run and listener methods, and a checked Throwable would force wrapping there. One alternative is to keep private methods and give each a package-private forwarder. That keeps the extra layer this change is meant to remove, and the dispatchers live in another package (app.dispatch), so package-private access would not reach them anyway.

Beyond the dispatchers, I need to find whatever else calls the old static names, probably nothing else. Those statics can then be deleted or left unused, depending on what they contain. In the same file, the import of TvDetailsClickListener moves after TvDetailsClickListener2 and 3. That is only reordering. Widening visibility exposes these methods as part of the activity's public surface. I accept that, but they should not gain new callers casually.

A test should check that each dispatcher mode still lands on the same behaviour. A favorite-status result should show the "adicionado aos favoritos" toast using the title, or the name when the title is null. A season response should hide loading and apply the episodes. The local toggle should flip isMovieFav and choose its toast from the state before the flip. Picking download index which should launch downloads.get(which). The season click should select that index when the seasons list is non-null. In the hero key check, only ACTION_DOWN should be handled; any other action returns false.